The shared game state and its helpers have meaningless names: flags like n_2 and b_10, fields d and k, and methods f, b, j, c_2 and g. Anyone reading the queue worker, loader or canvas has to look up what each one means. I want them renamed to describe what they do, with identical behaviour, and with callers, comments and tests kept in step.

Today QueueProcessor wakes, and if ids are queued and HG.b_10 is clear it takes each one from the head of the queue. It calls HG.j, which moves the cursor column or row within 0..7 when HG.n_2 is set, and then HG.c_2, which increments HG.k when n_2 is set and always sets b_10. After the drain, if b_10 is set it calls HG.g, which clears the flag and repaints HG.d. dispatch sends non-negative ids to HG.f, which starts a DelayedTask. That task later calls HG.b to set the state and reset the count. The behaviour is fine. The names just hide it, so I'll name things by role: active, busy, screen, moves, loadStage, enter, move, count, redraw.

This is a pure rename, so no condition, bound or ordering changes. Because these are public static members, every reference has to move at once. That covers JJMIDlet setting the active flag before startApp, DelayedTask calling enter, PlayCanvas repainting the screen and drawing the moves value, and GameTest's assertions. Comments that cite the old names in QueueProcessor, HG and DelayedTask need updating too. The existing tests should pass unchanged apart from the names. They already pin down three moves clearing busy, the cursor ending at (1,1), and FIRE resetting moves to 0.